The activity's local variable names mislead readers. In LanguageActivity, the default SharedPreferences object is called frequencySetting even though it holds general app settings such as THEME_TYPE. Similar misleading or meaningless names appear in the settings and main screens. Rename them so the code says what each value is, with no change in behaviour.

In LanguageActivity, onCreate fetches the default SharedPreferences and stores it in a variable named frequencySetting. The only read from it is THEME_TYPE, with a default of 2, which drives a switch that picks a background drawable. Nothing about frequency is involved, so the name suggests the wrong setting. I'll call it preferences, which matches the field name themeManager.preferences already used in SettingActivity. The same kind of cleanup applies elsewhere. Names like i, textView22, switchCompat and checkBox, and a SharedPreferences variable named isLandscape, become themeType, indentDescription, indentSwitch and preferences. In SettingActivity, a second getDefaultSharedPreferences call can reuse the first instance, since both return the default preferences.

This is purely a rename. The key, the default of 2, the switch cases and the fall-through for values outside 1 to 4 all stay as they are, so runtime behaviour should not change. There is no logic to test beyond making sure the project still compiles. A quick manual check that each theme value still sets the same background would confirm nothing shifted.